The object that opens a series' player is named CacheCleaner, and its re-open helper is named clear. Neither name says what the code does, which misleads anyone reading the call sites. Rename both to reflect navigation, with no change in behaviour.

Today CacheCleaner.openDetail(id) takes the top activity, or the application as a fallback, and opens the player for a series. Its doc comment says it uses the ad-funded player for is_iaa users and the coin player otherwise. Its clear(id) simply calls openDetail again after a player has finished itself. Nothing in it cleans a cache. Every caller is really asking to navigate to a video detail, so the name is simply wrong. I'll call the object VideoNavigator and rename clear to reopen.

I'm only renaming. The file moves and every import and call site gets updated, including HomeFragment, the adapters, DeepLinkRouter, RecommendDialog, IAAVideoActivity and the tests. Each caller keeps passing the same argument: some pass id and others pass playlet_id, and that stays as it is. Nothing calls clear, so no caller has to switch to reopen. The existing player tests should keep passing unchanged apart from the new name.